The constructors of DispatchRunnable, like other callback and runnable classes in the ad dispatch code, take parameters with opaque names such as o, cb, msg and act. Readers cannot tell what each argument is. Give them descriptive names without changing behavior.

The two DispatchRunnable constructors shown store their inputs in the generic fields arg1 and arg2 and set action to 4 or 5. Their parameters are named o, act, cb and msg, which says nothing about their role. The javadoc above them already speaks of "the listener", "the callback" and "the message". I rename the parameters to listener, activity, callback and message to match those comments. I keep the assignments exactly as they are, including the crossed order where case 4 puts the listener in arg2 and the activity in arg1. The run switch probably depends on that layout. The delay and message parameters are still unused, which the comments already explain.

This is purely cosmetic, so nothing else has to change. Callers pass arguments by position, and Java parameter names are not part of the signature. I apply the same naming to the sibling runnables, consumers and Unity listeners, using task, variant, placementId and so on, so the package reads the same way throughout. A test would only need to confirm that actions 4 and 5 still dispatch to the same listener and callback as before.